The restart lambda SwitchLambdaB, in its case 1, calls InputComposables.showInput to redraw a text input. That call has to resolve against the standard Compose types: TextFieldValue, KeyboardOptions, Modifier and a change callback. Without it, an input field cannot be redrawn on recomposition. A real Material 3 outlined field is wanted that shows the value, applies the keyboard options and reports each edit.

In SwitchLambdaB case 1, the switch casts target to TextFieldValue, first to KeyboardOptions, second to Modifier and third to a Function1. It then calls InputComposables.showInput with those values plus the composer and the converted flags. InputComposables currently has InputLabel, which wraps Material 3 Text through the draw(composer) helper, but it has no showInput with that signature. The restart path therefore needs that entry point. I'll add it as a @JvmStatic member next to InputLabel, with parameters in exactly the order the lambda passes them: value, keyboard, modifier, onChange, composer, changed.

The body uses the same draw(composer) wrapper as InputLabel and hands the arguments straight to OutlinedTextField as value, onValueChange, modifier and keyboardOptions. I'll keep the parameter types fully qualified so the imports stay as they are. The changed flags are only received here, not forwarded, which matches InputLabel. A test should drive case 1 and check two things: the field shows the given TextFieldValue, and typing calls onChange with the edited value.